Reading or saving the WNS WID in ConfigPreferences crashes with a NullPointerException when the application context has not been set yet. This happens during early startup or in isolated processes. The lookup should degrade gracefully instead of taking the process down.

The getter first reads "WNS_WID" through getLong. If that value is not positive, it falls back to the legacy "qqmusic" SharedPreferences, calling appContext.getSharedPreferences with mode 4. The setter calls the same thing after putLong so it can clean up the old copy. Both call sites dereference appContext without a check. If the field is still null, the call throws. The code right after it already guards with a null check on sharedPreferences, so the intended failure mode is clearly "skip the legacy store".

The smallest fix is to yield null SharedPreferences when appContext is null. The existing checks then absorb it. The getter returns whatever getLong gave, probably 0. The setter still writes through putLong, and only the cleanup of the legacy copy is skipped. An earlier return would also lose the putLong write, so I avoid that. Tests should cover both methods with a null appContext: the getter must not throw, and the setter must still store the value. It is probably worth checking other appContext uses in the class too.